On the mission tab, tapping a map's "continue last challenge" entry (for example the 综合素质 真题闯关 row) does not open the challenge detail for the level the user last left. It should resume at that saved chapter and level, so users can pick up where they stopped.

The resume path looks up the chapter and level by id from the map, returning early if either is missing, and then calls updateNextLevel, which sets currentChapter and currentLevel. But the following loadQuestions call passes chapter!! instead of currentChapter!!. The comment even names updateCurrentLevel and chapter, so it seems the code expects a field that this path never sets. When the user comes in from the mission tab, chapter is probably still null. The assertion then throws, or at best stale data is used, and the detail screen is never reached.

The fix is to pass currentChapter, which updateNextLevel has just set, and to correct the comment. I could pass chapterById directly, but that may differ from the chapter updateNextLevel chooses when it moves on to the next level. I'd rather load questions for the same pair stored in currentChapter and currentLevel. The test should seed the stored "301,402" key, tap the row's continue button, and assert that YQChallengeDetailActivity opens with LEVEL_ID 402.